The notes view model is hard to read and easy to misuse. Several names say little or mislead: the note queued for deletion, the id of the open note, the per-language locale list and some temporaries in the init block have cryptic or numbered names. The main init block has a local variable that shadows a property, and nested implicit lambda parameters make the restore logic confusing. The preferences mode is a bare number, and the share text has a redundant conversion. Please clean up the naming so the code reads clearly, with no change in behaviour or in saved settings.

The view model works, but reading it takes effort. The property holding the note a user tapped to delete is just called `delete`, so it reads like a verb or a flag. `selectedNote` holds an Int id, not a Note, so callers comparing `it.id == selectedNote.value` have to remember that. The list of one locale per language is `langs1`, sitting next to `langs`. In init, the temporaries are `availableLocales1`, `availableLocales2`, `inter` and `locale`. That last local shadows the `locale` property, which is why the assignment has to be written as `this.locale.value`. It works, but it is one slip away from a bug. I want names that say what each value holds: a note to delete, a selected note id, a list of locales.

The restore observer has a subtler issue. The observer lambda's implicit `it` is the emitted list, and inside it `notes.value.find { it.id == inter }` introduces a second `it` that shadows the first. The result is named `find`. I'll name the saved id and the found note explicitly, so the fallback to `notes.value[0]` reads as intended. `changeNote` and `setLocale` take a parameter named `it`, which is legal but odd for a named function parameter. I'll give them real names. `title.value.toString()` is redundant because `title` is a `mutableStateOf("")` of String, so I'll drop the call. The share text stays title, newline, text. The bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value spelled out. I still need to check that `Context` is imported in this file.

I'm only renaming, not restructuring. The preference keys "SAVED" and "Locale" must not change. Renaming them would silently drop every user's saved open note and chosen recognition language on upgrade. So the Kotlin names change but the stored keys stay as they are. I'm also leaving `langs` untouched and keeping the locale lookup's existing semantics. Broader changes to how the saved language is resolved belong in a separate task, not mixed into a rename where they would be hard to review.

Once the local is renamed to `savedLanguage`, the shadowing goes away and `locale.value` refers unambiguously to the property. The comments that mention `langs1` need updating so they describe the renamed list. Inside `save()` there is already a local called `savedNote`. My new `savedNote` in the init observer lives in a different scope, so there's no clash, though I'll keep that in mind while reading.

These properties are public and used from the activity's Compose code. The delete dialog reads the queued note. The drawer both sets the queued note and reads the selected id to highlight the current row. The settings screen reads the locale list for the language picker. All of those call sites have to be updated in step, or the build breaks. I should also search the rest of the project for any other references to the old names.

Since behaviour is meant to be identical, tests should confirm nothing moved. Restoring on the first non-empty emission should still reopen the note whose id is stored under "SAVED", and fall back to the first note otherwise. A stored language code under "Locale" should still select the matching locale. `setLocale` should still write the language code under the same key. Deleting the open note should still switch to the first remaining note. The share intent text should still be the title, a newline, and the content.